The defence-and-grade UI tests leave three things the app does unchecked. When a student applies for a defence with his draft thesis attached, nothing verifies that the attachment is kept, that the application details name the file, or that reopening the form shows it already attached and offers to change it. Nothing checks that a teacher in anonymous grading can open and download the thesis he is grading. Nothing checks that a saved grade shows its grade band. Without coverage, any of these could break unnoticed, so each should be exercised end to end.

Today the defence-application test fills in the form (the late-defence choice and the remarks), confirms the dialog, and then reads the details back: status 待审核, 是 for late and the remarks text. It never touches the file row, so the part of the form where a student hands in his thesis goes untested. The blind-grading test goes straight from the anonymous student header to the score items, and the graded-view test only checks that 修改 appears before editing.

I want the student scenario to carry an attachment the whole way. I will not drive a real file picker. I will tap Linear_File, take the next started activity from the shadow, and feed back a RESULT_OK with a FileUpVo under the "FileUpVo" extra, carrying file_id 901 and a raw name. That is how the picker returns its choice, so the form's result handling runs as it does on a device. I call sleep(600) before the tap, and I use the tap helper from WalletBillTest rather than click. The view probably has a fast-click guard that ignores a touch too soon after the previous one, and the remarks were just entered. I still need to confirm the guard's interval in the helper code.

After sending, the details should show the file name in tv_file. I then build a fresh ApplicationDefenceActivity, wait until the thesis title loads, and expect Tv_hasFile to read 更改 and Tv_FileName to show the same name. The fresh form catches a file that only lives in memory on the first activity, because it can only know about the attachment if the server returns it with the application. This probably means the fake backend the tests talk to has to store the file id on the application and return its raw name, both in the detail response and in the form's prefill. I will check that side and change it where needed.

For grading, once the header reads 匿名, I tap Tv_FileName, build the FileShowActivity from the started intent, press Button_Down, and wait until it reads 立即查看. That proves the grading screen passes along the student's current file and that the download finishes. The fake server probably needs to serve that file's contents for the download to complete. The same sleep before the tap applies here too. I keep the rest of the flow as it is, so the item count of 2 and the answers still follow.

In the graded-view test I add a check that Tv_Class reads 及格 once the grade has loaded. This pins the band that comes back with a kept grade. The backend either stores that band or works it out from the seeded score, and I need to see which before I rely on the value.

The tests should pin down a few things. The picked file survives the round trip to the server under its raw name. The reopened form switches its label to 更改. The grading screen's file link leads to a download that completes. The saved grade shows its band. I am also updating the javadoc of both tests so they describe the attachment and the opening of the thesis.